When a shopper with no home store taps the weekly-ads tile on the home page, the flyer list should send them to the store choice, just as the home page's store row does. Today that path has no test, so a regression there could slip by unnoticed.

In NavigationJobsTest, which runs on RunningApp, the store row's route to the store choice and the weekly-ads tile's route are probably exercised on their own, if at all. Nothing checks that both reach the fulfillment selector when there is no session. A shopper without a home store cannot see any flyer, so the tile has to lead to the same store choice as the store row. I want one test that locks in both entry points, to keep them from drifting apart.

The test launches with no session, taps "Valrovan destination weekly ads" and expects "Fulfillment selector". It presses back and checks that "Search bar default" is showing again, which confirms we are back on the home page. Then it taps "Store locator select store", expects the selector again, and asserts the home search bar is gone. That last check shows the selector replaced the home page and is not just drawn over it. No production code changes.